The length-prefixed parcel field writer keeps its field values, keys and sizes in our own custom map type. The wider project is moving to the standard AndroidX collection classes. This writer should hold its three maps, and pass them to nested child writers, as the AndroidX map type. Behavior must stay the same so reading and writing fields is unaffected.

Right now ParcelFieldWriter builds three FieldMap instances in its convenience constructor and passes them through the full constructor to the ParcelWriter superclass. The child-writer path then reads this.values and this.keys into FieldMap locals before building a nested writer with an indented prefix. The goal is to get rid of the dependency on maps.FieldMap in favour of androidx.collection.ArrayMap, which is a small-footprint map meant for a few entries. That matches how these per-writer caches are used. I am also renaming the constructor parameters from fieldMap, fieldMap2 and fieldMap3 to values, keys and sizes so each argument's role is clear at the call site.

This only works if ParcelWriter declares its values, keys and sizes fields, and its constructor, in terms of ArrayMap. So that class has to change too, along with any other subclass or caller that builds these maps. I use raw ArrayMap types to match the untyped FieldMap use, but it still needs checking whether the superclass relies on any FieldMap-specific method that ArrayMap lacks. A test should write nested fields, read them back, and check that the values and the child prefixes come out as before.